Several helpers in this file hand their work to short, meaningless names: the inset-to-padding helper, the popup host, the popup's show/dismiss effect and its updater, and the about header's launcher icon. Nobody can tell from reading them what a popup does when it enters or leaves the composition, or how the icon is drawn. These spots should be written against named, typed APIs. Behaviour stays the same, but the popup lifecycle, the padding conversion and the icon drawing should each be readable and reviewable where they are used.

Today `rememberFlowState` wraps its `MeasureSource` through `ec3`, limits it with `uk2(source, key)`, and converts it through `r32.k`, returning an `n12`. What comes out is padding values computed from insets, so I want the steps named as wrapping the source as insets, limiting them by `key`, and turning them into padding values. I also want the function to declare `MeasureSource` as its return type, so callers stop depending on an opaque type. Other screens probably use the same inset-to-padding conversion and should move to the same names. The stats screen and the egg sheet need a look for that.

In `popupHost` the `properties` parameter is typed `hw2`. It is really the popup properties type, and the handle popup elsewhere should probably build the same type. The creation branch builds the layout through `dw2`, reaches its compose view as `.n`, and sets `.q.value`, `.r` and calls `.d()`. Those are the content view, its content state, a flag saying content has been assigned, and the call that attaches the composition. I'll use the real members so the order is readable: set the parent composition context, store the body, mark it assigned, then attach. The content wrapper passed to `ComposableLambdaImpl` is chosen by a trailing byte selector. I need to check which selector value renders `currentContent` for the named wrapper, because the old value belongs to a different helper and may not carry over.

The disposer is the key piece. `zw1(layout, 8)` hides what the effect does. I'll write it inline: when the effect enters, show the layout and return a `DisposableEffectResult` that dismisses the popup and then disposes the content view's composition. The order matters. Dismissing first takes the window down before its composition is torn down, so nothing recomposes into a detached view. The remember logic around it stays the same: it is rebuilt only when `changedInstance(layout)` is true or nothing is stored yet. The updater `iw2` likewise becomes a lambda that calls `layout.update` with the dismiss callback, properties, offset and layout direction. The existing `changed` checks on those inputs still decide when it is re-remembered. I prefer inline lambdas to new named helper classes because each is used once and the capture list is the whole story.

In `aboutHeader`, `wz3.a(false, null, 254)` is the ripple indication, so I'll call it by name. The icon call `n51.k` takes a resource id and a boolean, which hides how the image is produced. I'll load the drawable from the local `Context` and turn it into a painter. Then I'll pass it to the image composable with the app name as the content description, the clickable modifier, and `ContentScales.fit`. The argument order changes: painter, description, modifier, then alignment, scale, alpha and color filter. So the defaults mask has to be recomputed. With alignment, alpha and color filter left to their defaults and scale passed explicitly, it comes to 104 rather than 20. I'll double-check that against the image composable's parameter order.

Edge cases: a popup whose view or density changes must get a fresh layout, with the old one disposed through the effect. A popup leaving the composition must never leave its window showing. If the launcher icon can't be loaded, that surfaces in `EggUtils.getDrawable`, and its behaviour needs a look.

A test should pin down the following. The popup becomes visible on entering the composition, and on disposal it is dismissed with its composition released. Changing the dismiss callback, properties, offset or layout direction re-runs the update. The about icon renders from the launcher resource, announces the app name, and invokes the handler on click. The padding from `rememberFlowState` should also match what the limited insets produce for a given `key`.